The order cancellation bottom sheet is hard to read and maintain. Its methods and locals carry names that say nothing about what they do or are misleading. The confirm handler is called `answerOffer` although it cancels an order. The SMS-sending method is `sendSmsSender`. The countdown is `timer`, and the tick math uses `c`, `ml`, `tms` and `ts`. A few one-use locals only add noise. Please clean this up so the names describe the cancel-with-SMS-code flow. Behaviour must stay exactly the same: the same requests, the same button visibility changes, and the same "m:ss" countdown text.

Today `MyOrderCancelDialog` wires `tv_positive` to `answerOffer()`. That method first makes sure `accountModel` is loaded, re-entering through the `callAnswer` flag once it arrives. It then either starts the SMS check or, when the code field is already showing, calls `cancelOrder` with `cancelled_note`, `order_id` and `confirm_code`. `checkSmsCode()` parses the server's remaining seconds into `c`. If that is zero or less it calls `sendSmsSender()`. Otherwise it starts `timer(c)`, shows the code controls, hides the confirm and dismiss buttons, and points `tv_send_sms_code` back at `answerOffer()`. The countdown's `onTick` turns `ml` into `sec`, `tms` and `ts`, and `onFinish` wires the resend view to `sendSmsSender()`.

Nothing here is broken at runtime. The trouble is that the names fight the reader. "answerOffer" suggests a different feature entirely, so anyone following the cancel flow has to trace calls to see that it is the cancel confirmation. "sendSmsSender" repeats the API method name instead of saying it sends a code. "timer" as a function shares its name with the `timer` property it assigns, which is confusing when reading `timer?.cancel()` inside `timer(time)`. I'll rename to `confirmCancel`, `sendSmsCode` and `startTimer(seconds)`. I'll also rename `c` to `secondsLeft`, `ml` to `millisUntilFinished` (matching the `CountDownTimer` parameter), and `tms`/`ts` to `minutes`/`secondsPart`.

Every call site has to move with the renames. That means the `tv_positive` listener, the `callAnswer` branch in the account-model callback, the `tv_send_sms_code` listener inside `checkSmsCode`, the zero-seconds branch, and the resend listener in `onFinish`. These are public funs on the fragment, so I should probably grep the project for `answerOffer`, `sendSmsSender` and calls to the dialog's `timer(`, in case anything outside calls them. The `smsSender` API method itself keeps its name.

I'll also inline the single-use locals: `orderId`, the `sms` request body, and `df` in `companion object show`. Inlining `SmsConfirmCode(order.order_id, "C")` into the call is equivalent, because it was built immediately before use. `order.order_id` is read at the same moment either way. Chaining `.show(...)` on `parcelableArgumentNewInstance` keeps the same fragment tag, "cancel-order-dialog". I'm deliberately not restructuring the flow, for example pulling the visibility toggles into a helper or merging the two `SmsConfirmCode` constructions. That would widen the review for a change meant to be purely cosmetic. The sibling dialogs and fragments are getting the same kind of tidy-up, and I'll keep to that scope.

Edge cases stay as they are. An empty reply still counts as 0 and triggers a send. The countdown still multiplies by a Long, so large second counts don't overflow. The zero-padding expression still takes the last two characters of "0" plus the seconds. That gives "2:05" for 125000 ms, and I'll update the example comment to use the new names. The comments about re-entering with the code field visible should now refer to `confirmCancel`.

For testing, a check should pin down that tapping confirm without a loaded account model fetches it and then proceeds. A positive seconds reply should show `et_sms_code` and `tv_send_sms_code` and hide both buttons. A zero reply should call `smsSender` and then re-check. Sending with a code should produce the same `cancelOrder` map. The formatted tick text should still read like "2:05", and resend after `onFinish` should still send a fresh code.